Activities wire their network requests to threading and lifecycle through a mix of static `RxHelper` calls (`schedule`, `bind`, `bindLifecycle`, `applyLifecycle`), so the same job goes by several names. Requests should read the same way everywhere, making the code easier to follow and harder to get wrong.

In the completion-case activity, the finish-statistics request goes through `RxHelper.schedule(viewModel.getCompanyFinishStatistics(params), this)` and then subscribes an `ObserverImpl`. Neighbouring activities do the same thing with `bind`, `bindLifecycle` or `applyLifecycle`. Their names suggest the same role: scheduling plus tying the request to the activity's lifecycle. They probably differ little or not at all, but I still need to check whether `schedule` really binds to the lifecycle, or only switches threads. If it does not, moving this call to the shared lifecycle-bound form changes behaviour, not just naming.

The common helper is the `composeWithLifecycle` extension in `common.ktx`. It chains naturally after the observable, so I replace the import and the call here and in the sibling activities. The params map and the `ObserverImpl` stay as they are. A test should confirm the statistics still load and the list fills, and that no result arrives after the activity is destroyed. Once no callers remain, the old `RxHelper` entry points can probably go, but that needs a project-wide search first.